The device calendar DAO can build an event's values and list calendars, but it cannot add an event or remove one. The repository and the event deleter need both: adding should return the new event id, and removing should optionally spare events that have already started.

Right now the DAO only exposes `buildContentValues` and `queryCalendars`. The repository and `EventDeleter` expect more:
- a content-values builder under the name the repository uses;
- an insert that hands back the event id;
- a delete that runs asynchronously and emits the number of rows removed (`EventDeleter` now returns `Single<Int>`).

For insert, I pass the built values to the content resolver and read the id from the last path segment of the returned URI. If the provider returns no URI, I throw `IllegalStateException` and include the event in the message. Returning null or -1 would let callers keep going without an event. If the segment is not numeric, `toLong` throws as well. The current `buildEvent` mapping compares `syncEvent` results against -1 and false, so its callers probably still need a look.

For delete, I wrap an `EventDeleteAction` in `fromCallableOnIo` so the provider call stays off the main thread. I still need to confirm that both exist with the signatures I expect.

Tests should pin down three things:
- insert returns the id parsed from the URI and throws when the URI is null;
- delete emits the deleted row count;
- delete with `onlyFuture` leaves events that have already started in place.